In the shop hot-degree services, the autowired fields carry names copied from the shop-open-approve and shop-update services. In the comb service, the busi dependency of type MmcShopHotDegreeListQueryBusiService is called mmcShopOpenApproveListQueryBusiService. Readers think the wrong service is being called. The field names should match the hot-degree types they hold, so the wiring reads truthfully and is easier to maintain.

In MmcShopHotDegreeListQueryCombServiceImpl, the autowired MmcShopHotDegreeListQueryBusiService field is called mmcShopOpenApproveListQueryBusiService. It is probably left over from copying the approve-list service. queryHotDegreeList copies reqBo into the busi request and calls queryHotDegreeList through that field. Any respCode other than "0000" becomes 113007. Injection is by field type, so the name changes nothing at runtime, but the code claims to call a different service. I'll rename the field to mmcShopHotDegreeListQueryBusiService and update its one call site. I'll keep @Autowired as it is rather than switch to constructor injection, so the change stays small.

The same kind of leftover name shows up next to it. The ability impl holds the comb service as mmcShopApproveListQueryCombService, and MmcShopHotDegreeAbilityServiceImpl holds MmcShopHotDegreeBusiService as mmcShopUpdateBusiService. I'll rename both to their hot-degree names and fix their call sites. I should check that no @Qualifier or by-name lookup relies on the old names. If more than one bean of a type exists, Spring may fall back to the field name. Tests only need to show that wiring still resolves and that the existing "0000" and error-code mapping is unchanged.